VideoCenterPositionTask reads AiMusicDetailV2Activity.INITIAL_PAGE into a local `flag` in both switch branches and never uses it. The dead reads clutter the task, so they should go, with scheduling and measurement of the video container left exactly as they are.

In run(), each branch of the switch on `type` starts by assigning AiMusicDetailV2Activity.INITIAL_PAGE to a local `int flag`. Nothing after that reads it. Case 0 posts a new VideoCenterPositionTask onto the player view so that measurement waits for layout. The default branch gets the window location of videoContainer from the activity's binding and works out the center as top plus half the height. Neither branch depends on `flag`.

I'll delete both declarations and leave the branch bodies untouched. Reading a static int field has no side effects that matter here, so behaviour doesn't change. The other option is to actually use INITIAL_PAGE, but that would add logic nobody asked for. Whether INITIAL_PAGE is still used anywhere else after this needs a separate look before it gets trimmed. Testing only needs to confirm that case 0 still posts and the default branch still computes the same center.